Our statistics helper offers several overlapping ways to record an event id with a string value, and callers such as the search-suggestion reporting use them inconsistently. Reporting should go through one uniform call, with every event id and value staying exactly as before.

In SearchSug's switch, two branches fetch getDisplayWord() and record it under 200504 or 200505, but only when TextUtils.isEmpty reports it non-empty. Case 3 records word under 200526 with no such check. All three go through StatisticUtil.recordString. Elsewhere the same kind of id-plus-string event goes through recordStringValue, recordIdWithValue, reportEvent or reportSearchSession. That spread makes it unclear which one to use and lets their behaviour drift apart. I'm moving these to a single recordValue(id, value) and not keeping recordString as a thin alias, because an alias would leave the choice open again.

The change here is purely a rename of the call. The ids, the values and the empty-string guards stay as they are, and case 3 still passes word straight through. Other call sites move the same way. At least one recordString call, for 200378 in the sticker detail screen, probably still needs a look before the old method can go. A test should check that each branch records the same id and string as before, and that an empty display word records nothing.